Two message view holders each build the same anonymous attach-state listener. It registers the holder for proximity-sensor events when the item view is attached and unregisters it when the view is detached. This duplicated boilerplate should live in one shared place, and sensor registration should behave exactly as it does today.

Today MessageViewHolder and MediaMessageHolder both lazily fetch the SensorManager and proximity sensor the first time they run, guarded by the sensorManager null check. Each then attaches an inline View.OnAttachStateChangeListener. On attach it calls the SensorManager's registerListener with the holder, the proximity sensor and SENSOR_DELAY_NORMAL, and on detach it calls the SensorManager's unregisterListener with the holder. The two bodies differ only in which outer "this" they refer to. Any fix to this lifecycle, for example around repeated attach events, would have to be made twice.

I'll pull this into one small listener class. It takes the SensorManager, the Sensor and the SensorEventListener through its constructor, so each holder passes itself in. Passing the values in, rather than having the class reach into the holders' fields, lets it serve both holders without a common base type. Both holders change together, and the shared class has to be added. A test should check that attaching registers the given listener for the given sensor at SENSOR_DELAY_NORMAL and that detaching unregisters that same listener.